On the show detail screen, the zoom/peek animation that nudges the content pager sideways jumps to the wrong place when the selected page is not the first. The animation should shift the pager from whatever page is actually shown, not from a guessed position.

In the update listener, the animation calls mContentVp.scrollTo with zoomWidth plus selectPos × appWidth, or just zoomWidth when selectPos is 0. This assumes that page N always sits at N times the screen width. As I understand it, the pager lays its pages out at offsets counted from the page that was current when it first laid them out. So when the pager starts on a non-zero item, the real scrollX for the shown page is not selectPos × appWidth. The nudge then lands on a different offset and appears to snap to the wrong page.

Rather than rebuilding the offset from the page index, I'll read mContentVp.getScrollX() once, before the animator starts, and add zoomWidth to that. I read it once because scrollTo changes scrollX on every frame. Reading it per frame would compound the shift. This also covers the selectPos == 0 branch without a special case. A test should open the screen with a non-zero first selection and check that, during the animation, scrollX stays within the zoom range (up to 60 dp) above the resting scroll of that page.